Walk-related code still carries explicit casts on values pulled out of model lists, such as the first walked dog in ShowRedPacketRunnable. These casts are noise now that the lists are typed. They should go so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

In ShowRedPacketRunnable, when end.getWalkDogs() is non-empty, I take the first element, cast it to WalkDog, and assign its getWalk_id() to activity.dogId. That cast is the only reason BaseModel.WalkDog is imported here. The same pattern shows up in the track-detail activity, on WalkDataInfo from getWalk_data().getData() and on WalkDog from getWalk_dogs(). Removing the casts assumes those getters return parameterized lists. I still need to check the model classes, because with a raw List the uncast call would not compile. Declaring the generic types fixes the problem where it starts. The other option, keeping the casts and suppressing warnings, only hides it.

Behaviour has to stay the same. The size check still guards the get(0). An empty list still leaves the previous dogId in place, as the comment says. With the cast gone the WalkDog import is unused, so I drop it. No new test logic is needed. A build that compiles, plus a check that dogId still comes from the first walked dog's walk id, should cover it.